The list adapters and screens set view visibility with bare numbers such as 0 and 8, and they look up the layout inflater with the literal string "layout_inflater". Nobody reading the code can tell at a glance what these values mean. Some places carry comments just to decode them, for example "Visibility 0 is VISIBLE and 8 is GONE". I want these call sites to use the platform's named constants so the intent is obvious and lint stays quiet. Behaviour must stay exactly the same: the same rows show and hide, and ads render as before.

In MatchListAdapter's bind for kind 0, the ad container gets setVisibility(8) on rows other than 1 and 7, and also when AdUtils.canShowAds is false. The ad container gets setVisibility(0) once a native ad view is added, and the mark gets the same. The validation icon gets 8. The inflater comes from context.getSystemService("layout_inflater"). These are the raw values of View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, so the code works. It just reads as magic numbers, and the same pattern repeats in MultiTypeListAdapter, MixedListAdapter, SpinnerSelectionListener and probably other files.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Context.LAYOUT_INFLATER_SERVICE for the string. The values are identical, so no branch, position check or ad-loading path changes. I considered a helper method or a switch to LayoutInflater.from(context). That would make the cleanup a real refactor that touches the casts and lookup order, and I only want readability here. I need to make sure each file imports android.view.View and android.content.Context. SpinnerSelectionListener needs a Context import, and MixedListAdapter is getting an android.view.Gravity import, probably for a gravity literal further down. I should also look for any visibility value 4 that ought to become View.INVISIBLE rather than be guessed at.

The exception handling and removeAllViews logic stay as they are. There is nothing new to test beyond a regression check. Binding rows 1 and 7 with a loaded nativeAd should still show the ad container, and other rows should still hide it. The mark should be visible and the icon gone in kind 0. The build should compile with no unresolved View or Context symbols.